When a category's wallpaper list opens, nothing on screen shows that the list is still being fetched from the server. Users see an empty screen and cannot tell whether content is on its way. A loading indicator should appear while the request is in flight and disappear once the response arrives.

Right now the listing screen builds a DataModelRequest from the username, password and category id, then calls wallpaperApi.getCategoryDataList(request).enqueue. In onResponse it assigns response.body() to wallpapers. Nothing tells the user the request is pending. The screen already uses a progressDialog, so I'll show it just before enqueueing and dismiss it first thing in onResponse. That keeps it tied to the request's lifetime instead of to the adapter or layout work that follows.

Edge cases: the dialog also has to be dismissed in onFailure. Otherwise a network error leaves it spinning forever, so I need to check that callback. I should also confirm that progressDialog is created before this method runs. A test should check that the dialog shows while the call is pending and is gone after both a successful response and a failed one.